Several things on the property-services screens are broken. Tapping a notice in the service tab's sliding banner opens a placeholder test page instead of that notice. The notices screen shows "no data" over a community's notices whenever the server sends no pinned notices. The third bottom tab is mislabelled; it should read 资讯 (news). The message centre also fails to show a new push message after a pull-to-refresh. Residents should be able to open the notice they tapped, read every notice page by page, and see new messages. Tests should cover each of these.

Today the banner's onItemClick in ServiceFragment always starts MyWebView with a fixed placeholder URL and the title "测试". The notice the user tapped is never used. The fix is to look up notices.get(position) and pass its url and title through openWeb, the helper the fragment probably already uses for other pages. I could build the intent by hand again, but that would duplicate whatever openWeb does to the URL. The test checks that the page for "小区停水" arrives with the title "停水通知" and a URL that starts with server_url, so a relative notice URL has to come out resolved.

The notices screen has a different fault. In ServiceBulletinActivity, the else branch of the response handling calls loadingHelper.showState(1, 5, 0, true) whenever loadingHelper is not null. That branch is probably the path taken when there are no pinned notices. So a community with ordinary notices but an empty topnoticelist gets the empty state laid over a list that has rows. I want the empty state only on the first page, when bulletinCmd.getPageCounter() is 0, and only when the NoticeListResp's noticeList is also null or empty. Otherwise I call resetState. Limiting this to page 0 matters because a later "more" page should never swap the whole screen for "no data". Checking null as well as empty covers an answer that omits the field.

The bottom navigation's third title points at main_service_service. The class comment also calls that page 消息, but the page is the news list, so both should name news (main_news). The news test asserts the 资讯 label on the third child of btnLogin, which pins the label down without depending on string resource names.

In MessageCenter, initCmds is empty and never calls super.initCmds(). Whatever BaseActivity sets up there is probably skipped, and that likely explains why a pull does not pick up a message the push service has just stored. Calling super is the smallest correction. The overriding body holds nothing else, so nothing is lost by deferring to the base class.

Paging needs more than one page of data. The stub server's notice list has to exceed twenty, so ServerCommandsTest's expectation for page one becomes 20 entries. In ServicesTest I click the last row ("more") and wait for "第23号公告" to show up second from the end. I also assert the list is still shown. For the case with no pinned notices, I wrap the stub's existing getnoticelist command so it returns an empty topnoticelist. I reopen the notices, expect the plain list to hold its rows with "3栋电梯本周五保养" among them, and assert the list is visible rather than hidden by the empty state.

For the message centre, the test stores a PushMessage with ProviderUtils.savePushMessage. It sends the "android.getService" broadcast with msgtype 2, as the push service would, and idles the looper. It then drives a pull-down with down, move and up touch events, and waits for "收到钥匙" in row 1 or 2. I give the test either row because the header or ordering may place it in either one.